Several question controllers declare their optional request parameters with `@Param(value = ..., required = false)`. The `@Param` annotation we use probably does not accept a `required` attribute, which stops these controllers from building cleanly. I want these parameters declared in the form the framework supports, while still letting callers leave them out, for example searching with no keyword or exporting with no questionId.

Several handlers mark optional parameters with `required = false`. In this file that covers `searchKeyword` in `tkData`, `qtitle` and `year` in `pageData`, and `questionId` in `doExport`. The same form appears in `QuestionMangeController.pageData` and in the `currentDate`/`randomCount` parameters of the `QuestionH5Controller` endpoints. The `@Param` annotation probably only takes the name, and a missing request parameter binds to null for object types anyway. So I declare each one by name alone, as `@Param("qtitle")`, and leave the method bodies alone. I won't switch to another binding mechanism, because `wid`, `pageNumber` and `pageSize` here already use the plain `@Param("name")` form and nothing seems to need it.

The edge case is absence. `year` and `randomCount` are `Integer`, so they should come through as null rather than fail, and the bodies need to keep handling null `qtitle`, `searchKeyword` and `questionId`. `pageNumber` and `pageSize` are primitive `int`, and I'm not changing how they bind. Other files probably use the same pattern too, so I'll search the project for `required =` on `@Param`. Tests should call `pageData`, `tkData`, `doExport` and the H5 endpoints without their optional parameters and confirm they still respond normally.